The IM screen opens its confirmation dialog through an unclear, one-letter method on the dialog base class, and reaches global config through an extra `instance` hop on `AppInitializer`. Both should use readable, consistent calls that match the other screens, so the code is easier to follow and maintain.

Right now `IMFragment` builds its tab pager from `AppInitializer.instance.loadGlobalConfig().imTabShowList`. It shows the alert through `dialog.B(fragmentManager, CommonAlertDialog::class.java.name)`. The meaning of `B` is unclear from its name. The same patterns show up in `HomeFragment`, `GreetAccostDialog`, `RechargeActivity`, `RealNameAuthActivity`, `GiftEffectManager` and `IMMessageListener`, so all of them move together. The config access goes straight through `AppInitializer`, with no `instance` step. Probably `AppInitializer` itself needs to change for that to compile, and I still need to check it.

For the dialog, I'm adding a named show method to `BaseDialogFragment`. It accepts a nullable `FragmentManager` and does nothing if there isn't one. I prefer that over calling `show` directly, because `fragmentManager` in a fragment is nullable. I also need to check what `B` did when it got null.

In the same class, the dismiss overrides get their real names, and each keeps its `isAdded` guard. A test should check three things:
- the IM tabs still follow the config list;
- the alert is shown under the `CommonAlertDialog` tag;
- a missing manager causes no crash.